Reloading the fonts in the keyboard's font switcher list currently disturbs the rows already on screen before the new data is ready. The shown rows should stay as they are until the refreshed list is applied on the main thread, so the list never flickers or goes out of step with its adapter.

Right now emojiAdapter.loadFonts() probably changes the adapter's backing fonts list, or its item count, straight away or from its background worker. The RecyclerView can then see a count that no longer matches what it last laid out. That is the cause: the data a view adapter exposes must only change on the main thread, together with the notify call. I'll have the background work build a fresh list and then post one task to the main looper that swaps the list in and notifies. Loading on the main thread instead would block the keyboard, and locking the list doesn't help because the RecyclerView still has to be told on the main thread. Two reloads in quick succession should each just swap in a complete list.

The test should call loadFonts() while the list is showing, then poll until the main looper has a task queued. It waits up to 100 rounds of 20 ms. While that refresh is still pending, it asserts the item count is still stored.size() - 1. After settling, the existing checks on the "Default" row and the selection background must still pass.